There is no check that another user's home page shows the right age and star sign when their birthday falls exactly on the first day of a sign. Sign boundaries are easy to get off by one, so a birthday of 2000/04/20 should show as 金牛座, with the age visible.

The home page tests cover things like hiding report, follow and block on my own page. Nothing checks the age and constellation fields, and the risky case is a birthday right on a sign's start date. I add a test rather than touch production code. If the page already handles the boundary, the test guards it from regressions. If it fails, that points to the constellation mapping. The test logs in, creates an anchor user with birthday "2000/04/20", opens their NewPersonalActivity, and waits until R.id.name reads "主播年" so the profile has loaded before I assert.

It then checks that ageLayout is VISIBLE, that ageData matches, and that constellationData reads 金牛座. For age I expect the current year minus 2000 from java.time.Year rather than a hard-coded number, so the test doesn't break each new year. That only works if the page counts age as a plain year difference. I still need to check this. If the page subtracts a year before the birthday has passed, the test would fail during the early part of every year.